Across the app, views are looked up as plain View and then cast to the concrete widget type. This is noisy, and some of it reads oddly, like the class header in the dialog helper where a comment sits between the class name and its constructor. I want these lookups and small leftovers tidied so the code reads clearly, with no change in behaviour.

Right now CustomDialog.show() fetches isAdd, dialogMessage, okBtn and laterBtn as View and casts each one with "as TextView" or "as Button". The header is also split: the "dialog can have 1 or 2 buttons" comment sits between the class name and the constructor parameter list. I'll move that comment above the class declaration. I'll also use the typed findViewById<TextView>/findViewById<Button> form with !!, which makes "the view must exist" explicit at the call site. That seems better than keeping the casts. An alternative would be safe calls (?.), but that would quietly skip work when a view is missing, which is a behaviour change. A missing view still throws, as it does now, just as a NullPointerException from !! rather than from the cast. A view of the wrong type would still probably fail, with the error now coming from the implicit generic cast.

The same cleanup goes into TradesActivity, MainActivity and the Java TradeViewHolder. In the Java holder, the explicit casts drop because findViewById is generic. After that, TradesActivity no longer needs its View import. While I'm in there I'll inline a few single-use temporaries: in DataLoader.getLatestRates, in the presenter's rate-difference calculation, and in FileUtils' existence check. Nothing functional changes, so no new test is needed. Existing UI behaviour should pass as before: the ad label toggles, and a button is hidden when its click handler is null.